The Robolectric tests for the coach app each repeat the same setup by hand. EditUserInfoTest, ReportTest and PrepareTest each sign in the seed coach by writing the token, coach id and IM flag into Prefs. Some of them also open and tear down screens, lay out lists by hand, or fetch server JSON over a raw HTTP connection. Copies of this boilerplate drift apart and hide what each test is really about. All of these tests should share one common way to do these steps, so that adding a new screen test is short and consistent.

In EditUserInfoTest, changeNameAndAvatar starts the TestServer and puts three values into Prefs: TOKEN from server.issueToken("13800000000"), COACH_ID "501" and IS_LOGIN_NIM true. After saving, it checks the result with a private coachInfo() method. That method opens an HttpURLConnection to /api/coach_info, sets a Bearer header from the stored token, parses the body with JsonParser, and digs down through data and user. ReportTest and PrepareTest repeat the same three Prefs writes, and each also keeps its own list of ActivityControllers with its own tearDown. The copies have already diverged: PrepareTest idles the main looper and closes screens in reverse order, while ReportTest does neither.

My plan is a shared test helper, com.zennelia.Screens, that all three test classes use. It has an instance side, which opens and keeps activities and closes them after the test. It also has static helpers: signIn(server), data(server, path), layout(list) and row. I prefer this over a JUnit base class because these tests already extend nothing and mix different needs. A small object each test creates and statics it can import leave each test free to take only what it uses.

For this file the change is small. Screens.signIn(server) replaces the Prefs writes, and Screens.data(server, "/api/coach_info") replaces coachInfo(). The test still takes the "user" object from the result. This assumes data already unwraps the "data" envelope and sends the same bearer token; I still need to check that in Screens before relying on it. Once coachInfo() is gone, the JsonParser and InputStreamReader imports can go too. HttpURLConnection and URL stay, because the file still imports them and other code may still use them. The assertions must not change: the toast text, one refresh event, the uploaded bytes, the saved name "林老师", and the avatar URL ending in the bucket key.